The login flow needs to know whether the unsecured configuration and the login page should come from the new epoxy endpoint. It also needs to know whether the stored configuration actually came from there, so the login screen can pick the matching layout. Some diagnostics should only appear in debug builds, and today there is no shared way to tell which kind of build is running.

The shared utilities also need to build against the relocated data-access exception. The date and Base64 types they use should be named in a readable way, without changing how dates or feature expiry behave.

AppUtils is the grab-bag of static helpers the rest of the app leans on. It already answers configuration questions such as isOauthSha256Enabled by reading FI configuration or resources. Nothing in it says whether the epoxy login configuration is switched on, or whether the configuration stored at launch came from that endpoint. Without that, the splash and login screens would each have to invent their own check, and they could easily disagree.

I want two separate answers. The first is a build-time switch: read the boolean resource R.bool.epoxy_login_config_enabled through the existing getBooleanResource. That decides which endpoint the splash screen fetches from. The second is what actually happened at runtime: the splash screen records the preference "epoxyLoginConfigEnabled" before opening the login screen, and the layout choice reads that preference through PreferenceUtils.getBoolean. Keying the layout off the stored preference rather than the resource keeps the login layout consistent with the configuration that was really saved. That matters if the switch and the stored data ever drift apart. I still need to confirm in the splash code that this preference is written on both branches, so a stale true from an earlier run does not linger. I also need to check what getBoolean returns when the key has never been written; probably false.

For the resource lookup, I wrap the call and return false on any exception, logging the message under "Utils". That matches the defensive style nearby and means a build without the resource defined simply keeps the old login path. For debug-only behaviour, I check ApplicationInfo.FLAG_DEBUGGABLE on appContext's application info rather than a generated build constant. This library module does not know the app's build type, while the flag follows the installed package. It does assume appContext is already set, which holds for callers after application start but would fail if called earlier.

The remaining work is keeping the file compiling. DataAccessException now lives in app.network.client.error, so that import moves. Other files catch it from their own imports; for example, the new CommonUtils imports app.core.errors.DataAccessException. I need to look at whether those are meant to be the same type before anything relies on catching one for the other. The date fields and locals currently use types whose names such as u.d.a.b and u.d.a.p_2 are unclear. I spell them out as org.joda.time.DateTime, LocalDate and format.DateTimeFormatter/DateTimeFormat, the same move SubscriptionCondition makes. The method calls on them keep their current short names, so behaviour should not change. Likewise the Base64 decode in the log-file writer becomes org.apache.commons.codec.binary.Base64.decodeBase64 on the same input bytes.

Behaviour I must not disturb stays as it is. createDateAfterDays still returns null for zero or negative counts and still advances the date through the same internal field update. The new-feature check still parses the stored string with isoDateFormat and compares it against the current DateTime.

Tests should pin down the following. The resource check returns false when the lookup throws and true when the resource is set. The layout check follows the stored preference, including the case where it was never written. The debug check reflects the debuggable flag. On the regression side, createDateAfterDays(7) lands seven days ahead, a non-positive count yields null, and a feature date in the future still reports false until that moment passes.